The push code in UpnsService no longer compiles against the current package layout. Its shared logging, configuration and constants classes are imported from an `app.common` package. The MQTT message callback comes from `app.callback`. The server-info request type it subclasses is one the service layer no longer exposes. Other files in the push library have already moved to a single `app.push.common` home for these shared classes. UpnsService needs to follow the same layout so the module builds and the MQTT connection and server-info flows keep working unchanged.

UpnsService imports DebugLog, PushConfigInfo, PushConstants and PushLog from `app.common`, and it builds its MQTT callback as a `PushMessageCallback` from `app.callback`. In three places it also creates an anonymous `ServerInfoTask` and overrides `taskCompleted(Map<String, String>)` to react to the server information. Those places are the reconnect path, actionStart, and the branch guarded by `serverConfigRequested == false && isServerInfo`. The shared classes are being consolidated under `app.push.common`. PushUtils, AESUtil, PushHandler and the other push files now import from there, so UpnsService's old references no longer resolve.

The fix is to repoint the imports and swap in the types that now fill the same roles. The common classes move to `app.push.common`. The callback becomes `push.PushCallback`, still built with the context. Each anonymous `ServerInfoTask` becomes an anonymous `UpnsPushService` with the same `taskCompleted` override. I am choosing renames over wrapper or alias classes in the old packages. Aliases would keep two homes for the same thing alive, and other files have already made the same move. The bodies of the overrides and the connection options, such as `setCleanSession(false)`, stay as they are.

The risk lies in the contract. I need to confirm that `UpnsPushService` is abstract or otherwise subclassable, and that it still declares `taskCompleted(final Map<String, String>)` with the same meaning. `PushCallback` must also satisfy whatever `MqttConnection.setCallback` expects. Any remaining references to `PushMessageCallback` or `ServerInfoTask` elsewhere still need a look. A test should pin down two things: that UpnsService compiles, and that a stubbed server-info response reaches `taskCompleted` on both the start and reconnect paths. It should also check that incoming MQTT messages are delivered through the new callback.